Several test classes each keep their own private copy of a small `map` helper that builds a key/value map from alternating arguments. The copies differ slightly: one takes a single key and value, and one builds a KrollDict. We want one shared version that every test uses, so the copies cannot drift apart and callers no longer need casts.

Today AlbumTest has a private static `map(Object...)` that fills a HashMap with alternating keys and values. It casts each key to String. TiEseeCloudModuleTest and VideoViewProxyTest hold identical copies. AlarmPushModuleTest has a narrower `map(String, Object)`. PickersTest's copy builds a KrollDict but returns it as a HashMap, so every `handleCreationDict` call has to cast it back to KrollDict.

All these tests already import the test helper `Events`, so I'll put one public static `map` there, returning KrollDict, and bring it in with a static import. The class needs a KrollDict import for this. Returning KrollDict rather than HashMap is what lets PickersTest drop its casts. The other callers that pass the result where a HashMap is expected should still compile, probably because KrollDict extends HashMap. The AlarmPushModule calls pass one key and one value, so the varargs form covers them. It is worth a check that nothing in those tests relied on the exact HashMap type. There is no new behaviour to pin down. The existing tests must still compile and pass, which shows the shared helper builds the same maps the copies did.